Across the codebase, many casts are redundant because the expression already has the target type, for example the generic String result of replaceStringField or Message from a typed iterator. The compiler flags them as unnecessary casts. The code should compile without these warnings and behave exactly as it does now.

In ParseGenericMetadataDocAction, several casts do nothing. The result of parser.parse is cast to Map, and the string built from "" + metadata.get(key) is cast to String. The element returned by it.next() is cast to Message, and the result of message.createFrom(false) is cast to Message. Each cast is flagged only because the expression already has that type, or because the concatenation is always a String. That means the parser's parse method probably returns a Map, the iterator is probably typed to Message, and createFrom probably returns Message. Before I drop each cast I still need to confirm those signatures, because removing a cast that actually narrows a type would break compilation.

The same cleanup applies in other classes. Those include the persistence field setters around replaceStringField, the clone() of a String[], and the toArray call. The Map and entity casts on replaceObjectField have to stay, since that method returns Object. No runtime behaviour changes, so a clean compile with the cast warnings gone and the existing tests still passing is enough to verify it.